The Me tab has no way in to the host area or the BD area. A host has to reach the guild list some other way. A user with the BD role cannot open the BD page from the app at all. The Me tab needs a host entry that opens the guild list, and a BD entry that opens the BD page in the in-app browser at the address the server config gives. The BD entry should show only for users who hold the BD role. These are daily tools for those users, so they need a direct path from their profile.

Right now the Me page (`MainMyMeFragment`) lists its entries as plain TextViews in the same parent that holds `id_avatar`. The existing tests reach into that container and click an entry, then check where the resolved intent goes, the way the wallet test does. No entry leads to `GuildListActivity`, and the BD page is not reachable at all. The BD address comes from the server config under `bdCenter`, so it should be read from config and not hard-coded. It opens in `BrowserActivity`, which already renders pages in its `wv_browser_view` WebView.

I'll add two text entries with labels `me_host_center` and `me_bd_center`. The host entry starts `GuildListActivity`. The BD entry starts `BrowserActivity` with the configured URL. The BD entry's visibility depends on the user having "BD" among their roles. Role data may arrive after the view is built, probably from the signed-in user state, so the entry has to turn visible once that is known instead of being decided only at inflate time. That is why the test waits for visibility rather than asserting it right away. Another option is a separate settings screen, but the existing pattern of plain rows on the Me page keeps this consistent with the wallet entry. I still need to check how roles are exposed, since the test helper adds to `extraRoles`, and where the config values are cached.

The test signs in with the extra "BD" role, opens position 4 and finds both entries by their label text. It waits until the BD entry is visible. It then clicks the host entry and asserts the resolved activity is the guild list. Next it clicks the BD entry, builds the browser from that intent, and asserts the WebView's last loaded URL starts with the configured `bdCenter` value. The check is "starts with" because the app may append query parameters such as a token. A user without the role should not see the BD entry, and that case is worth covering as well.